The keyboard speech-choices tests build their own launch intent by hand: a throwaway parent activity, the component, and an "EXTRA_CHOICES" string list. They never go through the activity's real way of being shown, so a change to how the screen is launched could break callers while these tests still pass. The tests should start the screen the way a caller does, and they should share setup with the other picker tests instead of repeating it.

Today speechChoices() builds an Intent against a fresh Robolectric.setupActivity(Activity.class), fills in a hard-coded "EXTRA_CHOICES" ArrayList, and each test passes that to start(KeyboardSpeechChoicesActivity.class, …). This ties the test to an extra-key string and skips KeyboardSpeechChoicesActivity.show, which is the entry point callers use. DatePickerActivityTest is being moved onto a shared PickersTest.parent() / PickersTest.started(parent) pair that captures the next started activity and sets it up. So I'll do the same here. speechChoices() will get a parent from PickersTest.parent(), call KeyboardSpeechChoicesActivity.show(parent, 1, Arrays.asList("On my way", "Later")), and return PickersTest.started(parent). It returns the activity directly, so the two tests just call speechChoices().

This is better than keeping a hand-built intent and only renaming the key. The test then follows whatever extras and request code show puts on the intent, and the setup shape matches the date picker tests. The request code 1 is arbitrary, matching the date picker. The assertions stay as they are: tapping "Later" gives RESULT_OK with "Later" under EXTRA_RESULT, and the second test feeds recognizer results through ShadowSpeechRecognizer. I should still check whether the ArrayList, Intent and Robolectric imports are still used elsewhere in the file, and that the started intent carries the choices list.